Screens issue network calls and receive responses through several differently named base-class hooks (processNetAction, sendRequest, onProcessResult, onResponse, onRequestFinished, onProcessSuccess). Settle on one request method and one success callback across activities and fragments, so every screen reads the same and new screens can't pick the wrong hook.

Right now SurveyStartingListFragment fetches its survey list in onResume by calling processNetAction with action 16006. It handles the reply by overriding onProcessResult, which calls super and then switches on the action id when the result code is 0. Sibling screens do the same job under other names. SurveyFinishListFragment uses sendRequest and onRequestFinished. ShareAppMainAcitivity overrides onResponse. NeighborHelpActivity overrides onProcessSuccess. The drift probably comes from each screen copying whichever hook its author knew about. I'm moving everything to addRequest and onRequestSuccess, with onRequestFailure for the error path.

In this fragment that means changing the onResume call and renaming the override along with its super call. The result-code check and action switch stay as they are. The risk is an override that no longer matches any base method: @Override turns that into a compile error instead of a callback that silently never fires. Every screen has to move together, so I still need to look over the files not covered here. A test should confirm 16006 still fills the list.